The shared check that every tappable view is really tappable also flags disabled views that still carry a click listener, such as a send button greyed out until input is valid. Such controls should be skipped, because a user cannot tap them anyway.

The walker in StandInTest skips views that are not VISIBLE. For any other view with hasOnClickListeners(), it checks that the view has a width and height above 0, lies inside the window or a scrolling parent, and shows a word or an image. A disabled control takes no taps, but it still has its listener attached. So a screen that lays out a disabled button, for example an empty or collapsed placeholder, fails the check even though no user could tap it. I'd rather narrow the trigger to listeners on enabled views than relax the size or content rules. Those rules stay right for anything a user can actually press.

The change is small: add view.isEnabled() to the condition and say "enabled" in the Javadoc. I keep descending into children, because a disabled parent doesn't disable them. The screen tests, such as the bonus flow, still have to pass. A regression test should confirm that a zero-size, disabled view with a listener passes, and that the same view fails once it is enabled.